Lot's toString formats the qty field through a text helper from a utility class that cannot come into the build before the screens. This blocks building Lot and Customer in that order. Lot should render exactly as it does today, with no dependency on that class.

Right now Lot.toString builds the string "Lot(id=…, productId=…, locationId=…, code=…, expiry=…, qty=" and hands it to TextUtil.appendDoubleAndString, which appends the double qty and the closing ")". Lot already imports ResourceText and SalesScreensKt, so TextUtil is the only reason it imports that class. Customer has the same problem through TextUtil.combineIntHash in its hashCode. TextUtil can't enter the build ahead of the screens, so both classes have to stop referring to it.

I could inline sb.append(qty).append(")") in Lot. But Customer needs the int-hash step too, so I'd rather give ResourceText its own appendDoubleAndString and combineIntHash and switch both callers over. ResourceText already holds the private step helper that combineIntHash can delegate to, which keeps the hash arithmetic in one place. After that, Lot's TextUtil import goes. A test should assert that Lot's toString output is unchanged, including how a double qty is rendered, and that Customer's hashCode is unchanged.